Every cover-image call site passes a placeholder drawable to a builder method called setImageSize. The name suggests it sets dimensions when it actually sets the placeholder/error image. This misleads readers and invites misuse. Call sites should use a name that says what the method does.

In DoubleActiveView, both branches build ImageLoadOptions with a crop ratio. One uses the server-provided picWidth:picHeight and the other the 3:4 fallback of 516x688. Each then calls setImageSize(R.drawable.bg_placeholder_160_222). That argument is a drawable resource, so the call really configures the placeholder and error image, not a size. The misleading name appears across many views and adapters, in both Kotlin and Java. I will switch every caller to setPlaceholderAndErrorDrawable rather than add a second alias. Keeping both names would leave the confusion in place. Crop sizes, crop ratios and the drawable chosen at each site stay as they are.

One odd site, DynamicVideoView, chains the call twice, first with a color resource and then with the placeholder drawable. The later call probably wins, but I should confirm that in the options class. The loader itself and any tests need a look too. Tests should pin down that this method sets both the placeholder and the error drawable, and that it leaves the crop settings untouched.